The forgot-username request tab still builds its ForgetUserNameData with the old argument names. It no longer matches the data class and won't compile. It has to keep passing the decrypted email and phone, the account id and the OTP purpose, so the recovery flow still works.

When the forgot-username request succeeds, this tab casts the resource data to RequestForgotPwdResp. It decrypts email and phone with cipher, falling back to an empty string for each. It takes account_id, also falling back to an empty string, and picks OtpPurposeEnum.Forgot_User_Name_Email or Forgot_User_Name_Mobile from isEmail. The values are fine. Only the argument names are stale: ForgetUserNameData now probably exposes email, mobile and purposeCode in place of sendToEmail, sendToMobile and forgetUserNameCase. I'll confirm that against the class before editing.

I'll keep named arguments rather than positional ones. That way a later reorder of the constructor can't quietly swap email and mobile, since both are plain strings. The null-data path and the empty-string fallbacks stay exactly as they are.

Other call sites, and any screen that reads the old property names (such as the OTP step), probably need the same rename. A test should pin down three things: the decrypted values reach email and mobile, a null response yields empty strings, and purposeCode follows isEmail.